Call sites in this guide view, and similar ones elsewhere, assign the result of `HttpRqBody.create()...build()` to an `HttpRqBody` variable. They need to hold the built value as okhttp's request body type, so the code compiles and the body reaches the Retrofit-style API methods.

In `NewPlayerGuideView`, two places build an empty body with `HttpRqBody.create().build()`. One is the guide-flag update that returns early when `isReflow` is set. The other is the back-camp close report. Both store the result in a local typed as `HttpRqBody` and pass it to `updateGuideFlag` and `uploadCloseBackOpen`. My reading is that `build()` produces an okhttp `RequestBody` and the API methods expect that type, so the `HttpRqBody` declaration is probably a mismatch. I'll confirm the exact return type of `build()` and the parameter types on `UserHttpApi` and `BackCampApi` before relying on that.

The smallest fix is to declare the locals as `RequestBody` and import `okhttp3.RequestBody`. Adding a cast or changing the builder would spread further than needed. `FoodFloaterRepo` has the same pattern and gets the same change, using the fully qualified `okhttp3.RequestBody` there. Other call sites of `build()` probably need the same edit. The behaviour should not change: the same empty body goes to the same endpoints, and `subscribe()` is still fire-and-forget. The main check is that the project compiles again.